The activities are built on more than one host-activity base class, and each one names the same hooks differently: the layout, the view setup, the root view. The language settings screen still uses the older base class and its naming. It should move onto the single shared base class that the other screens now use, with its screen behaviour unchanged, so the project builds against one consistent contract.

LanguageSetActivity extends the HostActivity in app.base. It overrides a `layoutId` property, a no-argument `setupViews()` and `contentView()`. It finds its root through `AppHelper.findRootView` and imports `singleClick` from app.views. The history, guide-language and knowledge-detail activities are moving to `base.HostActivity`. That class uses a `getLayoutId()` function, `initViews(savedInstanceState: Bundle?)` and `getRootView()`, and `AppHelper.getContentRootView` finds the root view. A new calculator activity is written against the same contract. So this screen has to follow, or it keeps a second base class alive.

The change is a rename, and nothing inside the screen should change. The layout id stays 2131492905. The binding lambda and its lookup of child id 2131296316 stay the same, and so does the signature-check block in the setup body. The back button keeps the 600 ms single-click that calls `finish()`. `initViews` gains a `savedInstanceState` parameter the body doesn't use, and I keep it as a fully qualified `android.os.Bundle?` so no import is needed. Other users of the old app.base class, app.views.singleClick and findRootView probably need a look before anything old is dropped. A test should launch the screen and check that the layout inflates, the language list binds and the back button closes the activity.